Several state updaters match on use-case results through aliases like ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2. These names say nothing about what the values are, and they mislead readers. Match on the Resource type and its Loading, Success and Error cases directly, and keep behaviour unchanged.

Today DayTripStateUpdater.update takes a ContactUsEvent and branches on ErrorResult2, AccountDeletedEvent and LoadingEvent. These are only typealiases for Resource<*>, Resource.Error, Resource.Success and Resource.Loading, declared next to CoroutineLauncher. So the day-trip updater reads as if it handled account deletion or contact-us events when it really gets a generic resource. The fix is to delete the aliases and write Resource and its subclasses everywhere. I am not keeping the aliases with clearer names, because a second vocabulary for the same types is what caused the confusion.

The branch bodies must stay exactly as they are. Error clears successMsg and singleDayTrip, Success casts data to GetDayTripResponse, and Loading clears both messages. Exhaustiveness depends on Resource being sealed; probably it is, since the when has no else. Every other user of the aliases has to switch too, including the search, events, pay-now, manage-events and reset-pin updaters, or the build breaks. A test should feed each Resource case into update and check the resulting dayTripState fields.